The person-center right pane can show one of four order lists: my listings, sold, bought, or returns. When several of these panes exist at once, they all end up showing whichever type was created last, and a restored pane forgets its type entirely. Each pane should keep its own list type, including after the system recreates it. Scrolling to the bottom can fire duplicate page loads. A failed load leaves the refresh spinner and progress dialog stuck. After an empty result, later successful loads stay hidden behind the "暂无数据" message. Clearing a list should update the screen at once.

Today newInstance writes its action into the static field stytle and hands the fragment an empty Bundle. Every instance reads that one static value in the refresh handler and the scroll loaders. So the last newInstance call decides what every live instance shows. The type also never reaches the fragment arguments, so when the framework rebuilds the fragment it has nothing to restore. The fix the code already points to is the standard Android one. newInstance puts the action into the arguments under a key, stytle becomes an instance field, and onCreate reads it back from getArguments(). I keep the current field value as the default in case the key is missing, and I guard the null-arguments case. I'm not keeping a static fallback, because a static fallback is exactly what causes the cross-talk.

The scroll-to-bottom branches for all four types do nowPage++ and then start a request. Nothing stops a second trigger while that request is still in flight. Three of the loaders then overwrite nowPage with the server's page index, but the listings loader does not, so repeated triggers can skip pages or fetch the same page twice. I'll add an instance flag, loadingMore. Each else branch becomes "else if (!loadingMore)" and sets the flag before bumping the page. Both the success and failure callbacks of every loader clear it, so a failed request cannot lock paging for good. I'm leaving the "size == totalPage" end check as it is. Comparing an item count to a page total looks odd, but it falls outside this task.

The failure callbacks currently show mNothing with the "暂无数据" text and nothing else. The pull-to-refresh header keeps spinning and the MDProgressDialog stays up. I'll call pullToRefreshListView.onRefreshComplete() and wait.dismiss() in each failure path. Both calls should be harmless when no refresh or dialog is active, though I should confirm onRefreshComplete tolerates that in this library. The success paths have the opposite problem. Once a failure has shown mNothing, a later success never hides it again. So each onSucc will make listView visible and hide mNothing before appending rows.

Wherever a backing list is cleared before a reload, I'll call notifyDataSetChanged on the matching adapter straight away, with a null check because the adapter may not exist yet on the first load. Those places are the four cases in the pull-to-refresh handler and the two SellProducts reloads after re-shelving and the other listing action. Without this, the ListView briefly holds an adapter whose count changed with no notification. That can throw the "content of the adapter has changed" IllegalStateException if a layout pass runs before the response arrives.

The class doc comment and the comment in newInstance describe the static behaviour. I'll rewrite them to say the type lives in the instance's arguments. The comment on the field drops the word "global" (全局变量). Callers keep using newInstance(action) unchanged, so no other file needs to change. Any code that reads PersonCenterRightFragment.stytle statically would now fail to compile, so I should search the project for that.

Tests should pin down the following. Two instances created with different actions each report and load their own type. A fragment recreated from saved state keeps its type. A second scroll-bottom trigger during an in-flight load does not advance nowPage or start another request. After a failure, the refresh completes, the dialog is dismissed and paging works again. A success after a failure hides the empty view. Refreshing with data already present does not throw an adapter-changed error.